The game's engine code, running on its own thread, has no way to tell whether the Android activity is in the foreground. It needs to know this so it can behave correctly while the app is paused, such as holding off work that assumes a visible, running activity.

Right now WordTiltActivity only reacts to lifecycle changes itself. onResume logs, activates the Facebook app events logger and logs a session. onPause pauses AdColony. Nothing records the foreground state anywhere the game thread can reach. The engine calls into Java from its own thread and holds no reference to the activity instance, so I'll keep a static flag. It is set to true in onResume, after super.onResume, and set to false in onPause, after super.onPause. A static isActive() method exposes it.

The flag is written on the UI thread and read from the engine thread. It has to be volatile so reads see the latest value, and it needs no locking because it is a single boolean. It starts as false, which is the correct answer before the first resume. The flip in onPause sits before AdColony.pause. The comment in onPause says an early return can happen further down, so the flag must be cleared ahead of that. Whatever native binding calls isActive() still needs checking on the engine side. A test should confirm the value is false before the first resume, true after onResume, and false again after onPause.